When the car-wash fragment's view is created, the district header always says "请选择", even when the user has already picked and saved a district. The saved district should appear instead. Otherwise users believe their choice was lost and pick it again.

Right now quxian() reads the "name" entry from the "quxian" SharedPreferences into a local string and puts it into tv. Just after that, the view setup checks the field name. Only onActivityResult sets that field, so on a new fragment it is null, and the view setup replaces the stored district with "请选择". The comment in the view setup even describes this overwrite. The stored value never reaches the field, so it gets lost.

My fix is to have quxian() assign to the field name rather than a local variable, and keep setting tv from it. The later null check then finds the stored district, or the "请选择" default, and shows that. I'm choosing this over removing the null check because the check still has to show a city returned by onActivityResult. I'll reword the comment to match.

The fragment in the other file has the same bug, with a local name hiding the field, so it needs the same fix.

A test should save a district and recreate the view. The header must show the saved district. With nothing saved, it must show "请选择".